The dashboard code uses its own two-value holder, `ValuePair`, in several places: about screen credits with their title and link buttons, and the tab-to-fragment lookup in the main activities. It should use the Kotlin standard library's `Pair` instead. That removes a redundant type and makes these values work with Kotlin code.

Right now `AboutAdapter` walks `item.buttons` as `ValuePair`s. It reads the public fields `first` and `second`, casts the second to a String to parse the link and the first to a String for the title, and falls back to the link's host when the title is empty. Because `AboutItem.buttons` is a `List<ValuePair>`, the adapter's loop type and import have to change together with that model. I'm switching to `kotlin.Pair`, which the project already uses through other `kotlin` imports. It exposes `getFirst()` and `getSecond()` rather than fields, so every field read becomes an accessor call. The casts stay, since the raw type gives back Object.

The same swap has to happen in `BaseMainActivity.getNextFragment`/`selectTab` and the `MainActivity` override so that the signatures still match. Anything else that builds `AboutItem` buttons or calls `getNextFragment` probably needs a look too. A test should check that a button with an empty title still shows the link's host and that a tab selection still puts the tagged fragment in place.